The HomePagerAdapter constructor has parameters named NumberOfTab and tab. The capitalised name breaks Java conventions, and tab does not say that it holds the tab titles. Rename them so they describe what they hold, as part of a naming cleanup across the presenters and helpers. Behaviour stays the same.

The constructor of HomePagerAdapter takes a FragmentManager, an int NumberOfTab and a String[] tab. It stores them in mNumberOfTabs and tabTitles. NumberOfTab is capitalised like a type, and tab reads like a single tab rather than an array of titles. The Javadoc repeats both awkward names when it warns that the count must not exceed 4 or the length of the titles array, because fragments exist only for positions 0 to 3 and titles are read by position. I am renaming the parameters to numberOfTabs and tabTitles. This matches the camelCase naming I am giving the presenter parameters and local variables elsewhere.

Naming the parameter tabTitles shadows the field. The assignment therefore has to stay this.tabTitles = tabTitles, or it will quietly assign the parameter to itself and leave the field empty. I am also updating the Javadoc to use the new names so it stays accurate. Callers pass arguments by position, so they need no changes. Behaviour stays the same, and a simple check that getCount and the page titles reflect the constructor arguments covers it.